The selfie overlay list adapter is built on a layer of in-house wrappers: a custom list adapter base and diff config, a custom image-loader provider and request builder, a view-lookup helper, and an inflation call with an unclear name. That makes the code hard to read and keep up, and it is out of step with the other adapters being moved to plain AndroidX and library APIs. I want the overlay adapter to rely on the standard RecyclerView, view-binding and Coil APIs directly. Static and dynamic overlay rows should look and behave exactly as they do now, including the missing-view error message.

Today OverlayAdapter extends RecyclerListAdapter and takes a DiffConfig. Its bind and create methods work with RecyclerViewHolder. getItemViewType picks DYNAMIC_OVERLAY or STATIC_OVERLAY from overlay.isDynamic. onCreateViewHolder inflates item_overlay_dynamic or item_overlay_image through z_2.i(parent, layout, parent, false), a helper whose name is unclear. It then finds each child view through ViewFinder.find and either builds a binding or throws a NullPointerException that names the missing resource. onBindViewHolder gets an image loader from ImageLoaderProvider and builds a RequestBuilder, setting its data property to overlay.imageUrl. It targets the overlay ImageView and sets a placeholder from q1_2.u(context).

None of these wrappers does anything the standard APIs can't do. Keeping them means readers must learn a private vocabulary for plain RecyclerView and image-loading work. The sibling adapters, OverlayNameAdapter, SponsorAdapter and DateRangeAdapter, are moving the same way. So the clear path is a like-for-like swap rather than a redesign. The base becomes ListAdapter<Any, RecyclerView.ViewHolder> built from an AsyncDifferConfig<Any>, and the holder types become RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.context).inflate with the same parent and attachToRoot false, so layout params still come from the parent. Lookups become ViewBindings.findChildViewById<View>(view, id), cast to the same nullable widget types. Image loading becomes Coil.imageLoader with ImageRequest.Builder, and data moves from a property to the data() call.

I could keep the wrappers and just rename them, or change only the base class, but that leaves a mixed style that the other adapters are dropping. I am also keeping the nested null-check chains and the missingId bookkeeping as they are. The comments say the error names the first absent view, or the overlayImage ID when the chain falls through. Reworking them into something neater risks changing which ID ends up in the exception.

There are some edge cases. findChildViewById walks the children of the inflated root. The old ViewFinder.find is probably the same, but that needs a check, because a lookup that also matched the root could behave differently. getItem(position) is still cast to SelfieOverlay, so with the element type now Any, a non-overlay item would fail at bind, as it likely did before. The placeholder still goes through q1_2.u(context), and I am leaving that alone. For the Coil request, the rest of each bind branch needs a look to confirm the builder is built and enqueued on the loader, the way SponsorAdapter does with enqueue(request.target(image).build()). Otherwise nothing would load.

Callers also have to change. Whatever constructs OverlayAdapter must now pass an AsyncDifferConfig<Any>. Probably it currently builds a DiffConfig around ItemEqualityChecker, and it should wrap that in AsyncDifferConfig.Builder instead. Any code that depends on the RecyclerListAdapter or RecyclerViewHolder types, such as the ImageOverlayViewHolder and the dynamic holder, needs to extend RecyclerView.ViewHolder. Once nothing else uses the old wrapper classes, they can probably go, but I should search for other users first.

A test should pin down a few things. Dynamic overlays should inflate item_overlay_dynamic and static ones item_overlay_image. A layout missing a required child should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the expected resource. Binding a row should start a Coil request for overlay.imageUrl into the overlay ImageView, with the placeholder set. Submitting lists should still diff correctly through the new config, so unchanged overlays are not rebound.